When the VOD tab gets focus, the focus listener still talks to the old `vodPanel` field on `SopCast`. The VOD menu has moved to a new panel class, so this listener needs to follow it. Otherwise, focusing the VOD tab will not reveal the menu or will fail to compile.

On focus, the listener switches the view pager to `AuthKeys.VOD_PAGE`. It then checks `sopCast.vodPanel.panelLayout` and calls `sopCast.vodPanel.showPanel(View.VISIBLE)` if the layout exists and is not visible. A null layout counts as visible, so the panel is never shown before it has been created. The VOD menu now lives in `MainPanel`, which keeps a public `panelLayout`, so `SopCast` probably exposes it as `mainPanel`. The history and channel listeners are being moved to their panels' new member names, but they keep the same panel fields. I will point this listener at `mainPanel` and keep the null-as-visible check and the page switch exactly as they are.

I still need to confirm that `SopCast` declares `mainPanel` and that `MainPanel` defines `showPanel(int)`. The new class has `panelLayout` but does not obviously have that method. A test should check two things. Focusing the VOD button selects the VOD page and shows a hidden panel. It also must not call `showPanel` while `panelLayout` is still null.